The activity tests for push binding, person, password and nickname screens rely on an activity-package helper, A5Support, plus a waitFor from TestSupport. Screen interactions (clicking, typing, reading text) and server-side operations (registering a user, reading stored rows, settling after a test) are mixed together in that one place. This makes the helpers hard to reuse from tests in other packages, and it is unclear which helper touches the UI and which touches the stub server. The wanted outcome is shared test helpers that keep screen work and server/data work apart, with these tests still checking the same behaviour.

Right now PushBindActivityTest and its sibling tests call A5Support for settle, register, row and stored. They call A5Support.click(activity, id) for taps and get waitFor from TestSupport. A5Support sits in the activities test package, so tests elsewhere can't use it cleanly. It also blends two kinds of concern: driving views, and reading or writing the stub server's data. I want two shared helpers in the com.dordenor test package. Screens would own click, type, text and waitFor. TestApi would own register, settle and row.

For click I'm switching to a view-taking form, click(activity.findViewById(id)). That way the helper doesn't need the activity, and it also works for views that aren't looked up from an activity. The stored(user) shortcut goes away. Callers spell out row("users", "userID", user.getUserID()) instead, so the generic row lookup is the only data accessor. That's a bit more verbose, but it makes clear which table and key a test reads. In PushBindActivityTest, binding() already uses row on "bindings" by DeviceID, so it just switches owner. The siteCode wait in theServersModeIsShown becomes an explicit users-row lookup. Calls that were statically imported need their imports retargeted. Where tests call TestApi.settle or Screens.text qualified, the class itself has to be imported.

PersonActivityTest, UpdatePwdActivityTest and SettingNameActivityTest need the same treatment, and A5Support probably has to be removed or emptied afterward. Any other users of it or of TestSupport.waitFor still need a look. The tests should still pin down the same things. Closed mode should give DisturbMode 2 with the right icons visible. The server's mode and UserID should land in the binding. Password, nickname and avatar should be stored in the users row. Nothing new is asserted, so the check is that every test passes unchanged in meaning.